The chart selection listener is written against the short, unclear names j.k.b.a.i.d and j.k.b.a.g.c instead of the charting library's public API. It should use the library's real listener, highlight and entry accessor names so it compiles against the library and is readable.

Right now ChartSelectionListener implements an interface named d. Its callbacks are a(Entry, c) and b(), and it reads the entry's payload through a field called c. When an entry is selected and is not null, it passes that payload to formatPrimaryText and formatSecondaryText on the activity and puts the results into tvHourInfo and tvHourInfo2. The callback with no selection does nothing. The rest of the chart code is being moved onto the MPAndroidChart public types, such as XAxisRenderer, MarkerView, MPPointF and ILineDataSet. This class has to follow, or it will not line up with what the chart expects.

I will implement OnChartValueSelectedListener, rename the callbacks to onValueSelected(Entry, Highlight) and onNothingSelected, and read the payload through Entry.getData() instead of the field. The behaviour stays the same: the null check remains, and nothing happens when the selection is cleared. A test should check that selecting an entry fills both text views from getData(), and that a null entry leaves them unchanged.